The device-limit screen has no full-screen frame that Java callers can use. Nothing puts its top bar (the back button) above its body and fills the screen. The screen needs that frame from Java, in the same way the other shared UI pieces in UiComponentsKt are reached, so the form is laid out consistently.

UiComponentsKt is a set of static Java entry points, such as secondaryChip, that pass through to composables. Before passing on, they adapt the arguments: callbacks to gb.a_2, the modifier through j1.s_2, the composer through v0.p_2. The device-limit screen already has its top bar and body as composable lambdas (DeviceLimitTopBarFn and DeviceLimitBodyFn, both gb.e_2). It still needs a frame that stacks the bar over the body, and that frame is FormFrames.ScreenScaffold, which takes a Modifier and two Function2 lambdas. I am adding screenScaffold beside the other wrappers so callers in the screen code keep going through this one class.

The defaults bitmask follows the existing pattern. If bit 0 is set, or the modifier is null, the empty modifier j1.p_2.a is used. ScreenScaffold takes a changed value but no defaults of its own, so I pass 0 as its changed value and do not forward the caller's. A test should check that a null modifier, or bit 0 being set, falls back to the empty modifier, and that the top bar is drawn above the body.